When the async table hides its suppressed components during its own encode, a component whose visibility comes from a `rendered` EL expression does not get that expression back afterwards. Once the table restores it, the component is pinned to a fixed visible state and no longer follows its binding. A later toggle of the backing value then has no effect. Suppressed components should be hidden only while the table encodes and should afterwards behave exactly as before. Any `rendered` condition they carry must keep being evaluated.

Today the setup step walks `findSuppressed()`. For each component that is rendered and is not the table or one of its ancestors, it records `TRUE` in `m_savedSuppressed` and calls `setRendered(false)`. The restore step later calls `setRendered(state)` for each entry, then clears the map. For a component with a literal rendered flag this round-trips fine. With a `rendered` value expression, though, calling `setRendered` stores a local value, and that local value probably takes priority over the expression from then on. So after restore the component carries a hard `true` and its EL condition is effectively dead.

Rather than overriding with a local value, I want to swap the expression itself. If `getValueExpression("rendered")` is non-null, I keep it in a separate transient map, `m_savedRenderedExprs`. I then install a `#{false}` expression built through the application's `ExpressionFactory` with the current `ELContext`. Afterwards I re-check `isRendered()`. Only if the component still reports rendered do I fall back to the existing path of saving the flag and calling `setRendered(false)`. With no local value set, the `#{false}` swap should already make it report false, so normally only one mechanism applies per component. A component that somehow still has a local value still gets hidden the old way.

On restore, after the existing `setRendered(state)` loop, I put each saved expression back with `setValueExpression("rendered", ...)` and null the map. This way a second encode in the same request neither re-applies stale expressions nor trips over a null map, which is why it needs its own null check. The map is transient like `m_savedSuppressed`, since it only lives across one encode. A test should use a suppressed component bound to `rendered="#{bean.flag}"`. It should run the async encode and then confirm the original expression object is back and no local rendered value remains. Flipping `bean.flag` should then change `isRendered()`. A second test should confirm that a component with a plain rendered flag is still restored to visible.